The error consumer used by the HTTP layer implements an unclear interface, g_2, instead of RxJava's consumer type. So it can't be passed cleanly to RxJava subscribe calls or be tested. Its fallback logging should also match the caller-tagged logging used elsewhere.

ErrorConsumer currently implements g_2<T>, imported from q2, which is an unclear name. RxPresenter subscribes with it, and EventListWidgetUpdater implements the same g_2. Those other files are also moving to the real io.reactivex types: Observable, CompositeDisposable.add and clear, Schedulers.io. ErrorConsumer has to implement io.reactivex.functions.Consumer<T> so it still fits subscribe(onSuccess, errorConsumer). RxPresenter also needs to pass the explicit ErrorConsumer<Throwable>() type argument. The accept logic stays as it is: ApiException is handled directly, and any other throwable goes through ExceptionHandler.handleException, its stack trace is logged, and its code and message are reported. For that last log I switch DebugLog.e to DebugLog.logWithCaller, which is what RxPresenter's default onError already uses.

A test should pin the codes that onError receives. ApiException(401, "expired") should reach onError as 401 with "expired". An IOException should come out as 1002 with the offline message, and an HttpException 404 as 404 with "网络错误(404)". On the presenter side, code -1 should reach the caller's onError and then trigger clearOut once, while other codes such as 9999 should not.